The profile list view model, like the other view models, publishes its state by calling an unclear method named `n` on its live data fields. The call sites are hard to read and don't look like the standard LiveData API. Each update should use the normal `setValue` call, with the same synchronous behaviour as today, so the code is clear and easier to maintain.

When the view model is built, it reads the active profile subset from the `TimerPresenter`. It publishes that subset to `profiles`, then `updateCount` sets `hasTenProfiles` to true when the list size is at least 10, so larger lists also report true. One callback re-reads the subset and only refreshes `profiles`. `onProfileSubsetChanged` updates both fields. Every one of these writes goes through `n`, which is probably a synchronous set, though I still need to confirm that. I am switching each call to `setValue` rather than `postValue`. `postValue` would defer and coalesce updates, so the value would no longer be there right after construction. The same swap applies to the other view models that use `n`.

One risk is that `setValue` throws off the main thread. I need to check which thread the presenter's listeners fire on. Tests should pin down that `profiles` holds the subset right after construction. They should also check that `hasTenProfiles` is false at 9 profiles and true at 10 and above. The refresh callback must leave the count untouched, and a subset change must update both fields.